In the favourites list adapter, the variable holding the number of days until a vehicle's tax date is called strDaysLeft. The "str" prefix suggests a String, but the value is a long, and in some branches it ends up holding a rounded month count instead. That makes the colour and label logic harder to read and review. I want this value to have a clear, accurate name that fits the rest of the project's cleanup of misleading names. Nothing on screen should change: the same numbers, colours and day or month labels must appear for every tax date.

Right now the adapter takes the difference in milliseconds between datePajak and today and converts it to days with TimeUnit.DAYS.convert. That conversion truncates toward zero, so a tax date of today gives 0. The result goes into a long named strDaysLeft. A chain of conditions then picks the display. From 0 to 15 the count shows in red with the infoDay label. From 16 to 30 it shows in orange with infoDay. From -1 to -29 it shows in red with moreinfoDay. Anything at -30 or below is multiplied by 0.0328549, rounded, and shown in red with moreinfoMonth. In the final else, more than 30 days ahead is converted the same way and shown in dark green with infoMonth.

The problem is only the name. Nothing about strDaysLeft is a string, since it is passed through Long.toString every time it is displayed. Anyone reading the branches has to check the declaration to see that the comparisons are numeric. I'll rename it to daysLeft everywhere in this block: the declaration, every comparison, every setText call and the two reassignments in the month branches. I considered adding a separate months variable for those two branches, because daysLeft briefly holds months there. That would be a structural edit rather than a rename, though, and the reassigned value is used only on the very next line. So I'm keeping the single variable and keeping daysToMonths as it is.

I'm deliberately not touching the branch order. The comment already says the later 1 to 30 branch can never be reached, because the earlier 0 to 15 and 16 to 30 branches cover those values. Cleaning that up belongs in its own change, where the display rules can be reviewed properly, and not mixed into a rename. Math.round on a float returns an int, which still widens into the long, so the types don't change. Before renaming I still need to check that no field or other local in this getView path is already called daysLeft, so the new name doesn't shadow or clash with anything.

Nothing else has to change for this file. The same kind of naming cleanup is happening elsewhere in the project. That includes the reminder service's nine o'clock helper, the SMS receiver's sender check and the DKI result parser's list variable. Those are independent renames and don't depend on this one.

A test should pin down that the rendered output is unchanged at the boundaries. A tax date of today should give "0" in red with infoDay. At 15 days it should be red, and at 16 and 30 days orange with infoDay. At -1 and -29 days it should be red with moreinfoDay. At -30 days the text should be "-1" (0.0328549 times -30 rounds to -1) in red with moreinfoMonth, and -90 days should give "-3". Ahead of the date, 31 days should give "1" and 200 days "7", both in dark green with infoMonth. If those all match before and after the rename, the change is purely cosmetic, as intended.